MyInformationActivity no longer compiles. The TelnetoException class now lives in a common error package rather than the network one, and the current fragment is no longer readable as a property from the base activity. The activity should build again, with back navigation still animating the visible view out.

The activity imports TelnetoException from the network error package, and that import fails to resolve because the class now lives under the common error package. The fix is to point the import at the new location. Call sites that catch or build the exception should stay as they are, because only the package changes. I still need to check that nothing else in this file names the old path. The import that brings in the network fetch tasks stays untouched.

In onBackPressed, the code reads currentFragment as a property. That no longer resolves, probably because the base activity now exposes it only as the function getCurrentFragment(). I'll call the function directly instead of adding a property back to the base class, which keeps the change to this one file. The null fallback to the content view stays, so back still animates something when no fragment has a view. A test should press back with and without a fragment view and confirm the exit animation runs.